DepartmentPicker inflates its layout and looks up its tab layout and view pager using raw integer resource IDs. These numbers break whenever resources are regenerated, and a reader cannot tell what they point to. The dialog should reference its resources by name, like its other views already do.

Right now DepartmentPicker.onCreate calls setContentView with the literal 2131427500. It finds tabLayout with 2131232558 and viewPager with 2131232727. The reset view and close button in the same method already use R.id.tv_reset and R.id.iv_close. Hardcoded resource numbers only hold for one build of the generated R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets null views. The sibling DepartmentPickerDialog and several adapters have the same problem, so I'm fixing them the same way.

I'll map the numbers to R.layout.dialog_department_picker, R.id.department_picker_tab_layout and R.id.department_picker_view_pager. R is probably already imported here, since R.id.tv_reset and R.style.popwindow_anim_style resolve. I still need to check that the layout XML actually declares those names. The ids must stay distinct from the simple dialog's ids. A quick test should open the dialog and assert that tabLayout and viewPager are non-null.